Two bugs in the comment list adapter. First, in a reply line such as "Ann[reply]Bob: hi", each user name is made clickable. If the second name also appears earlier in the text, as when it is contained in the first name, its link lands on that earlier spot. The reply target then cannot be tapped. Second, deleting a comment relies on the list position captured when the delete dialog opened. If the list changes before the server replies, the wrong comment can be sent, reported or removed locally. Both should act on the intended name and the intended comment.

In addClickableUser the display string is built as "from[reply]to: content". The part before the colon is then split on the reply marker to get the names. Each name's span start comes from tempStr.indexOf(name), which always searches from position zero. When the second name is a substring of the first, for example "Ann" and "An", indexOf for the second name finds it inside the first. Its clickable span overlaps the first name's span, and the real position after the marker gets no link at all.

The fix is to search from a running offset. Each name is looked up with indexOf(name, from), and then from is set just past that match, start plus name.length(). The names appear left to right in the built string, so this finds each one at its own position. I prefer this to working out positions from the marker length, because the string layout is assembled elsewhere in the method and the offset search does not depend on it. One edge case remains. If a name were somehow missing from the string, start would be -1 and from would become name.length() - 1. The old code would already have produced -1 in that case, so this is no worse. The method's doc comment should say the second span sits at the first index of "Bob" after "Ann".

In delete, the parameter i is captured and read again much later, inside the dialog's click handler and again inside the network response callback. It is used for the commentId and userId parameters, the bundle's feedId and commentId, and the local remove(i). Between opening the dialog and the server reply, commentInfos can change, for example through a refresh or another deletion. The index may then point at a different comment or be out of bounds. I plan to fetch the CommentModel once, at the top of delete, and use that object everywhere. Removal then goes through remove(comment), which removes by identity or equals rather than by position. If the comment has already been removed, it is simply a no-op instead of deleting a neighbour. The TaskDetailView branch posts event 1559 with the bundle, and now the bundle carries the captured comment's ids.

Nothing outside this adapter needs to change. remove(Object) on a list of CommentModel probably uses the default equals. If CommentModel overrides equals, that is worth a look, so that two distinct comments do not compare equal.

Tests should pin down two things. First, for a from-name "Ann" and to-name "An", the second span should start after the reply marker, not at 0. Second, if commentInfos is changed after delete(i) runs but before the success callback, the request params and the removed element should still be the comment originally at i.